The login frame and its form fields misbehave in several ways. The email check on the username lags one keystroke behind because it runs before the typed character reaches the field, and a warning tooltip stays up after the value becomes valid. Pressing Enter in a form field does nothing. An empty field draws its prompt in the wrong colour on its first paint. The NQS authenticator accepts a stored crypt string typed in as the password, and it hides NQS query failures. The field feedback, Enter handling, painting and authentication should all behave correctly, and the tests should cover each of them.

Today the frame's key listener on the username field reacts in keyTyped. On a real keyboard, KEY_TYPED arrives before the field inserts the character, so isValidated() judges the text without its last character. That is why the validity check trails by one key. The listener also sets the tooltip only in the invalid branch and never clears it. After a valid value the old "does not appear to be a valid email" tooltip stays. The current test hides both problems: it sets the full text first and then fires keyTyped, and it clears the tooltip itself. The fix is to listen on keyReleased, when the character is already in the document, and to clear the tooltip when the value is valid. The test then has to feed events in the order a keyboard does. It sets the text without its last character, fires keyTyped with that character, sets the full text, and fires keyReleased. After that it asserts the exact tooltip: null when valid, the prompt-based message when not.

Enter never reaches the field's own key handling. FormTextField and FormPasswordField implement KeyListener, but their constructors never register themselves, and the password field's comment even says so. I register both in their constructors, after the Beans.isDesignTime() early return, so design-time behaviour stays as it is. A test dispatches a real KEY_RELEASED VK_ENTER to the username field and checks that a form-change listener receives exactly the field's value. While there, I make the sample sign in through the NQS login. It should print "Login Testing" on success, and a wrong password should show "NQS:Invalid Username and/or Password". The background AuthenticateImpl currently reads username and password when it runs. Instead it should capture them when it is created, and it should touch lbl_feedback only on the event thread.

For painting, FormTextField computes promptFG from the background the first time it is null. Because of the else, it never sets that colour on the Graphics during that same paint. So the first paint uses whatever colour the Graphics already held, and only later paints dim the prompt. Setting the colour unconditionally fixes this. The test paints the same field twice into images and requires every pixel to match. In the same test, an opaque BasePanelContainer with its gradient enabled should show its start colour at the top edge. That class's painting probably needs a look too.

In NQSAuthenticator, the plain comparison runs against any stored value. So a "$id$salt$hash" string typed verbatim equals itself and is accepted. The plain match should apply only when the stored value does not start with "$". Crypt values should go through Crypt.crypt alone. The test adds the supervisor's stored crypt string as a refused password.

runSelectWS catches TException, logs it, and continues with a null result set. A missing or broken query therefore probably ends up looking like a bad login, or like nothing at all. It should throw an AuthenticationError. For an OperationException the message should be "NQS service error: " plus the exception's own message; otherwise it should carry the exception message. The test points setNQS at a query that does not exist and checks that the message starts with "NQS service error: no such query". The method's signature gains the checked exception, so every caller needs checking.

Finally, authenticate writes usr and secrt into instance fields before validating. I make it synchronized so that concurrent calls on one instance cannot mix up each other's credentials. runSelectWS is already synchronized.